The SDK's data model classes, such as Image, mark their JSON field names with an annotation type whose name (`c_2` in `com.google.b.a.a`, with an attribute `a`) says nothing about what it does. They should use Gson's standard `SerializedName` annotation instead. The JSON keys must map to fields exactly as they do today.

In Image, the fields height, url, width, positionX, positionY, scale and tiled are tied to the JSON keys "height", "url", "width", "x", "y", "scale" and "tiled" through `c_2(a = ...)`. density has no annotation and always reports "low". The naming is unclear, and the mapping depends on that annotation type being what the deserializer looks for. Moving to Gson's `SerializedName` with the same key strings makes the intent plain. positionX and positionY in particular only work because of the "x"/"y" override.

I'm swapping the annotation and import one for one rather than renaming fields to match keys, because renaming would ripple into getters and parcel code. The same swap runs across the other model classes. In those, some keys are compile-time constants such as FIELD_ASSET_URL; that still works because annotation values accept constants. After the change I need to check that no `c_2` references remain anywhere. I should also check that Gson is declared as a build dependency and that any shrinker keep rules cover the new annotation. A test should parse a JSON image with "x" and "y" and assert that positionX and positionY are filled in, and that density stays "low".